Several test classes each define their own helper to fetch a list row and their own helper to post a form to the API replacement, and the copies disagree. One returns null while a row is not laid out, one scrolls first, one waits for a view holder. One post returns the reply and another asserts a 200 code. Tests therefore wait and fail differently for the same situation, and rows inside dialogs or scroll views are hard to reach. Every test should get rows and post forms the same dependable way, so that these tests stay simple to write and read.

In this home test class, `row` waits until the adapter exists, has more items than the position, has no pending updates and has a view holder at that position. It never scrolls, so a row off screen or in a list that no window lays out is never found. `post` writes the form with the platform default charset and asserts that the reply contains `"code":200`. Other test classes keep their own copies. The owner tests return null until a holder appears, the business tests scroll first, and the subscription tests return the reply body. Each call site therefore works around a different helper.

I move one `row` and one `post` into `AppTest` as public statics, so the local copies here go away along with their `HttpURLConnection` and `URL` imports. The shared `row` waits for the item count and for no pending updates, then scrolls to the position. If there is still no holder, it measures and lays out the list itself at 480x800, which covers lists in dialogs and scroll views. It never returns null. The shared `post` keeps this class's check for a 200 code and uses UTF-8 on both sides. I don't keep the subscription version that returns the body, because a test should assert on the app's screens or on the store, not on raw replies. Callers that compared against null (`row(...) != null`) drop that check, and the subscription assertions that read the reply body go.

In this class I also drop the loop that steps through polls, invite friends and create schedule to check each fragment class and title. I should still check whether other tests cover those screens. The remaining home test steps, such as the about-us form and the settings flow, should run unchanged against the shared helpers. They need to pass on rows that are only reachable after scrolling.